Screen.assertShows in our Robolectric test helpers fails for text that the screen really holds but that sits inside a list, below or beside the visible part. A real user would scroll the list to find it, but the assertion only reads what is laid out now, so tests break or have to scroll by hand first. assertShows should look through the window's scrollable lists the way a user would, matching text that contains the wanted string. It should not flip through paged content, because landing on another page is not the same as the text being shown.

Today assertShows only checks has(), which asks whether any currently shown text in the top window contains the string. Separately, findNow already knows how to look harder. It searches the root, then for each RecyclerView scrolls to position 0 and steps through up to 60 times, idling the main looper and scrolling by half a page until the list can scroll no further. But findNow matches only exact text, because findIn compares with ==. It also walks every RecyclerView, including the one inside a ViewPager2. Scrolling that list would move the user to another page, and an assertion that the current screen shows something should not do that.

I'll generalise findIn to take a predicate instead of a string. findNow then takes a matches lambda that defaults to exact equality, plus a pages flag that defaults to true, so existing callers behave exactly as before. When pages is false, RecyclerViews whose parent is a ViewPager2 are skipped, which needs the ViewPager2 import. assertShows keeps the cheap has() check first and only falls back to findNow with pages = false and a contains predicate. A plain search that ignores pagers is what the call sites need, and a separate scanner would be more than they need. The failure message still lists texts(activity), which is the visible texts and not the ones scrolled past. Null TextView text is treated as an empty string so the predicate always receives a String.

One side effect is that a successful assertShows may leave a list scrolled, which later steps in a test might notice. Hidden views are still skipped by the isShown check. A test should pin down three things: text far down a vertical list is found by assertShows; text on another ViewPager2 page is not found and the pager isn't moved; and exact-match lookups through findNow are unchanged. TestBackend's re-pointing of API_HOST on each access goes along with this because each sandbox has its own server.